The app's own rooms (saved messages, the announcement channel and the one-time-code room) should be recognized the same way everywhere and sorted at the top of the room list in a fixed order: saved messages, then the channel, then the code room, then everything else.

Both comparators currently call free-standing helpers, getSpecialRoomPriority(a) and isSpecialRoom(a), which live elsewhere and still need a look. The first comparator orders by priority ascending. The second compares !isSpecialRoom, so special rooms come first because false sorts before true. I want one shared definition on RoomListRoomSummary that both this list and other screens can use. So I am switching the calls to receiver-style extensions, a.getSpecialRoomPriority() and a.isSpecialRoom(), which sit next to the topic constants. The old helpers then have to be removed or redirected, and the imports here updated. The shared util sits in a login package but imports the room-list model, so the module dependency direction probably needs checking.

There are some edge cases. A null topic must fall through to priority 3 and count as not special. The announcement check uses contains, while saved messages and the code room use exact equality. The OTP room gets priority 2. Tests should pin the 0/1/2/3 ordering, the null topic, a topic that embeds the channel identifier, and the second comparator putting every special room ahead of ordinary ones.